Our Robolectric tests can check that a click asks for a new activity, but they can't go on to drive the screen that opens. Tests need to follow such navigation into the real started activity, for example the comic detail page, and assert on it.

The shared test helpers can launch the main activity, click RecyclerView rows and read a TextView's text. Once a click calls startActivity, though, a test can only inspect the recorded Intent through shadowOf(...).nextStartedActivity. Robolectric does not actually launch the target, so flows like banner click → detail page → read a chapter → back to home can't be exercised end to end.

I'll add a generic helper that pops the application's next started intent, resolves its component class name with Class.forName, and builds that activity with Robolectric.buildActivity using the same intent, through setup(). Taking it from the application shadow rather than a particular activity means it also catches starts made from a static helper like ComicDetailActivity.start. The cast to the caller's type is unchecked, so a wrong type parameter fails at the use site. If nothing was started, the intent is null and the test should just fail loudly. The new ComicDetailActivityTest should pin down that extras carried in the intent reach the detail screen.